The names on our sprite base type mislead anyone reading the game loop. The fields called "origin" are really the per-tick step a sprite moves by. "Extent" is really the life a shot takes from what it hits. "Speed" is really remaining hit points. The method called "resetPosition" actually advances the sprite, and shots are moved by a call that reads as an absolute placement. Treasure bouncing and enemy kill logic are hard to follow as a result. I want these renamed to say what they mean, across the sprite classes and the game screen, with gameplay left exactly as it is.

In the game screen's update tick, the player and every treasure are advanced with resetPosition(). Enemy shots and player shots are advanced with setPosition(getOriginX(), getOriginY()). Since shots clearly travel across the screen, setPosition is probably adding those values to the bounds rather than placing the sprite at them, and resetPosition probably does the same for the sprite's own origin pair. Treasures bounce by negating originX or originY, and only one axis flips per tick because of the else-if. Hits call consume(getExtent()) on enemies, on mainSprite and on the player. The treasure-spawning helper sets e.speed = 1.

Nothing here is broken, but almost every name is wrong. The Sprite javadoc calls originX/originY "the object initial X position" and extent "value that tells this sprite apart from others". Yet the code steps by origin every tick and subtracts extent from a target's hit points. The field named speed is set per enemy kind in EnemySprite, with values from 1 to 4 next to shootInterval and reloadTime, and that is what consume draws down. So it is life, not speed. Player.setWeapon takes a parameter called origin that is really the player type, which only adds to the confusion.

I'll rename the fields and accessors rather than only fixing the comments. Comments alone would leave call sites such as setOriginY(-t.getOriginY()) still reading as though they move a spawn point. The new names are velocityX/velocityY with getVelocityX/setVelocityX, damage with getDamage, and life. The per-tick advance becomes step(). For shots I'll use a moveBy(dx, dy) call with the velocity values in place of setPosition(originX, originY). That names the relative move honestly and keeps any absolute placement separate. Both step() and moveBy have to produce exactly the displacement the old calls did. Sprite's constructor and setup keep their argument order, with only the parameters renamed, so EnemySprite's setup(kind, 1, 3, 3, x, y, w, h) calls need no change of values.

Behaviour has to stay identical. Shot culling keeps its thresholds: 0 and 240 on x, and the 26–293 band on y for enemy shots. The treasure bounce still flips one velocity component per tick through the else-if. Collected kinds 6–9 still become 10–13 with velocity (0, -2) and animIndex set to kind minus 6. The order of checkCollisions before movement is unchanged. The player's life is still reset to 1 in setWeapon and reset, and the entry slide driven by fireDelay keeps working, with only its comment pointing at step().

The rename reaches beyond this file. Sprite, EnemySprite and Player change alongside it, and every other subclass or caller that touches speed, extent, originX/Y, getExtent, getOriginX/Y, setOriginX/Y or resetPosition still needs a look. So does any remaining use of setPosition, to confirm whether it stays as an absolute setter. Some comments in the game screen mention "origin" and should say "velocity" too.

A test should pin the behaviour before and after. A shot built with a given velocity should move by exactly that amount per tick, and it should be dropped once it is wholly past x = 0 or x = 240. A treasure pushed off an edge should negate only one velocity component per tick. An enemy with life 2 should survive one damage-1 hit and be finished on the second, adding its shootInterval to the score. The player should end on the first hit from a damage-1 enemy shot.